In TaskWorkspaceUserViewModel, the observer that picks the current user from the workspace users list names its parameter `resource3`. That name says nothing about what the value holds. It should carry a name that describes it, so the current-user logic is easy to read and review.

The observer on the workspace user LiveData receives a Resource<List<UserView>> named `resource3`. It reads `resource3.data`. If that list is non-null and non-empty, it posts `Resource.success` of the first element to `getCurrentUser()`. The name hides that this is the resource wrapping the user list. The same kind of meaningless numbered or type-derived names probably appear in other classes, such as view holders and adapters, so this is one part of a wider readability pass.

I'll rename the parameter to `usersResource` and update both places it is read. Nothing else changes: the null and empty check stays, the `get(0)` pick stays, and the `postValue` call stays. Because the name is local to the anonymous Observer, nothing outside it is affected, and I don't need a new test. The existing behaviour still deserves a test. An empty or null list should post nothing, and a non-empty list should post success with its first user.